The widget row factory, along with related theme and widget classes, performs its null checks through short, unclear helpers such as `g.b` imported from `b.b.b`. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names, so that the code reads clearly and links against the library as the project actually uses it.

Today `TaskListRemoteViewsFactory` checks that its `context` and `intent` arguments are not null by calling `g.b(...)` from `b.b.b.g`, and `getThemeResId` checks `context` the same way before building a `ThemePreferences`. The names are unclear, and they do not match the Kotlin stdlib that the project probably links. The same pattern runs through the widget providers, `ThemeRegistry`, `ThemePreferences`, `ThemeListAdapter` and `ThemeViewHolder`, so I am doing this as one sweep across those classes rather than wrapping the helpers in a local alias.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and change each `g.b` call to `Intrinsics.checkParameterIsNotNull`. The parameter-name strings stay exactly as they are, so the exception messages do not change. The behavior must stay the same: a null argument still throws (in the constructor only after `super(context, intent)` has run), and the theme still comes from `ThemePreferences.getThemeRes()`. A test should pin down that a null context still throws and that the theme resource returned is unchanged.